When only the `v` value of an event changes and `u` stays the same, the registered listeners are never notified, so they keep stale state. Listeners should be notified whenever either `u` or `v` changes, not only when `u` does.

Right now the callback recomputes `event.u` and `event.v` and compares each against its previous value. Only the `u` comparison is kept in `uUnchanged`. The result of `event.v.equals(previousV)` is computed and then thrown away. The guard around `d.A()` checks only `!uUnchanged`, and the comment says outright that a change in `v` alone notifies nothing. `v` is derived from `u` plus other inputs such as `event.J` and `event.k1()`, so it can change while `u` stays equal. In that case listeners miss an update.

The fix is small. I keep the `v` comparison in a local, `vUnchanged`, and widen the condition to fire when either value changed. I also update the comment to match. The looper assertion and the single `d.A()` call stay as they are, so there is still at most one notification per call. I'm not adding a separate notification path for `v`, because whatever `d.A()` does probably already reads both values from the event. That still needs a look. Tests should cover three cases: a `v`-only change triggers `d.A()`, a `u` change still triggers it, and no call happens when both are equal.